The wish model reuses profile-style accessors for unrelated data. The wish state comes from getAge, the business id from getEducation, and the applicant count from getFollowing. Anyone reading the wish adapters and activities has to remember these hidden meanings. The accessors should be named for what a wish actually holds.

Right now AllWishListAdapter picks the state label by indexing stateNames with getAge(). The class comment even has to explain that getAge means the state. The same overloading runs through the wish detail screens and the list adapters. getAge holds 0 open, 1 finished, 2 closed. getEducation holds the business id, and getFollowing holds the applicant count. The cause is the Profile class. Its fields are named for a person while it stores a wish. Adding more explanatory comments would keep the confusion alive, so I am renaming the fields and accessors to state, businessId and applicants.

In this adapter the logic stays the same apart from the names. The bounds check still keeps state at or above zero and below stateNames.length, and any other value still blanks the text. The comment must now name getState. Every other caller has to move too, including MyWishActivity's setAge, WishDetailActivity's checks and the counter adapters. The response parser that fills Profile probably needs a look as well. A test should pin down that closing a wish makes getState return 2.